The test helpers that walk the login screen live in one place, but the app start-up test repeats two of their steps by hand. It grants the login screen's runtime permissions itself, and it answers the draw-over-other-apps dialog itself: tap yes, check the settings intent, allow the overlay, come back. This copy can drift from the one in the login helper, and another test that needs only one of these steps has to copy it again. Each step should be callable on its own. The helper also has a `quiet` check that nothing uses any more, and it can go.

Today SdkLogin.loginScreen does two things in one block. It grants the whole permission list through shadowOf(application).grantPermissions: INTERNET, storage, RECORD_AUDIO, READ_PHONE_STATE, CAMERA, both location permissions and REORDER_TASKS. Then, if Settings.canDrawOverlays was false before the activity was built, it handles the overlay dialog. It takes ShadowDialog.getLatestDialog, asserts the dialog is showing, clicks text_btn_yes, and asserts that the next started activity carries ACTION_MANAGE_OVERLAY_PERMISSION. It then sets ShadowSettings.setCanDrawOverlays(true), feeds back RESULT_CANCELED and idles the main looper for a second. The StartApp test has almost the same code, because it opens the login screen from the splash screen's intent instead of building it directly. That is why it cannot just call loginScreen.

I'll split the two steps into public static methods on SdkLogin: grantLoginPermissions() and allowOverlay(Activity login). loginScreen will call both, and StartApp will call them too. I considered having StartApp call loginScreen, but that builds its own LoginActivity and also types the email and taps login. StartApp wants to screenshot between those steps, so the smaller pieces fit better. allowOverlay keeps every assertion it has now, so StartApp now checks that the dialog is showing, which it only guarded with an if before. The guard stays in StartApp because it decides whether to take the screenshot.

One difference is that StartApp clicked yes through its own click helper on the dialog's decor view, looked up by id name. allowOverlay uses overlay.findViewById(R.id.text_btn_yes).performClick(). Both should reach the same button. In loginScreen, the "does not ask again" check on getNextStartedActivity stays after the call. I won't move it into allowOverlay, because StartApp then reads the next started activity itself after login.

The quiet(method, seconds) poller on the events queue has no callers that I know of. I still need to grep the tests before deleting it. StartApp also has its own 30-second loop waiting for the main screen. That can become StandInApp.await, peeking the next started activity so that getNextStartedActivity still returns it afterwards. After that, StartApp's imports for assertEquals, assertTrue, permission, Settings and ShadowSettings become unused and can be dropped.

For tests, StartApp itself is the check. It should still reach the main screen through the extracted overlay step. Any test that uses loginScreen should behave the same both when canDrawOverlays starts false and when it starts true, with no dialog handling in the second case.